When generated code catches a fatal error, the user sees the message only if a current activity exists and is not finishing. Otherwise it goes only to memory and the log. These errors should appear through the framework's standard error display, so they are always visible and look consistent.

Today `WDErreurManager.afficherErreur` stores the error with `memoriserErreur` and logs it. It then builds its own `AlertDialog` on the UI thread, titled with the application name, but only when `AppContext` reports a current activity that is not finishing. With no such activity, the user sees nothing. The method also repeats work the framework already does in its own error box. I will keep the memorising and logging and hand the message to `WDAPIDialogue.erreur`. That lets me drop the Activity, AlertDialog, AppContext and ThreadUtils imports. The framework dialogue should handle threading and the no-activity case better than a one-off builder. `e.getMessage()` can be null, and the old code passed it to `setMessage` anyway. I still need to check how `erreur` treats a null message.

In the test, `erreurInfo(1)` must still contain "'p_selreq' is unknown" after `fWD_changeAnsi` fails, because memorising still happens first. I will also assert that the user was actually told. Under Robolectric the framework error box probably ends up as a toast, so I will check `ShadowToast.getTextOfLatestToast()` for the same text.